The contact-changes journey test is flaky. When the test types a search into the business list while the list's first page is still loading, that page can arrive afterwards and replace the search results, so the searched reminder row never appears and the test times out. The test should behave like a person who sees stale results and types the search again. It should reliably find and open the reminder without depending on how fast the first page loads.

At present the setup helper selects the third business tab and waits up to 10000 ms for the list's own first page, which is the account's reminders due today such as "Order open-house signs" or "Send the CMA for the Hollis condo". Only then does it call search. After that, openReminder waits up to 10000 ms for the description to show. That pre-wait is probably a guard against the race, but it is fragile: it ties the test to specific seed rows, and it still leaves the search open to being overtaken if another page load lands after it. I will drop the pre-wait and make openReminder recover instead.

In openReminder I read the current query from the toolbar's search_local SearchView. Inside the runUntil predicate I count polls, and on every 60th miss, if the query is non-empty, I clear the search, sleep 400 ms, idle the main Looper through shadowOf, and type the query again. That means importing Looper. The timeout grows to 15000 ms so there is time for a few retries. An empty query skips the retype, because there is nothing to redo. Retrying here, at the point of use, covers every caller that searches before opening a reminder. The test should pin down that the reminder still opens when the first page arrives after the search. It should also check that the description is filled in once ReminderActivity is followed.